The app can read the gateway's member table (18) and its health device table (21), but it cannot read the blood-pressure measurements or the weight measurements. As a result, members' blood pressure, pulse and weight history cannot be shown or charted. Both record types should be readable from the gateway and stored locally.

In TableManagementReq, each gateway table is described by a string. The string gives the table number, the local table name and the column list, with type suffixes such as :s and :l. The list jumps from 18 member to 21 healthDevices, so nothing describes tables 19 and 20. The health screens I am building call readTables.read with 19 and 20, and they query booldPressure and weightRecord by memberNo and time. Without these descriptors there is probably no way to parse or store those rows.

I am adding two entries that follow the existing format. Table 19 is booldPressure with bloodPressureNo, memberNo, booldHigh, booldLow, pulse and time:l. Table 20 is weightRecord with weightNo, memberNo, weightData and time:l. The names have to match exactly what HealthRecordDao selects. That includes the odd spelling "boold", which I keep so the names line up with the queries. time is long because HealthRecord stores milliseconds. A test should read tables 19 and 20 and check that the rows land under the gatewayId and memberNo the DAO filters on.